In the personal job list, schedule text on some rows sometimes shows up underlined or in the highlight colour even though it is a plain category. Separately, tapping a row while the list is changing can break or open the wrong job. Plain rows should always look plain, and taps on stale rows should do nothing.

In onBindViewHolder, the branch that handles weekend data sets an underline paint flag on timeScheduleText and probably changes its colour too. The else branch only sets the text. Because RecyclerView reuses holders, a view that was underlined for a weekend job keeps that styling when it is rebound to an ordinary job. The fix is to reset the state explicitly in the else branch: set the colour back to black and clear the flag with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. That keeps any other flags intact, which is better than assigning a fixed flag value. I still need to check that black matches the layout's default colour.

In onClick, getAdapterPosition() returns NO_POSITION while an item is being removed or the data is being refreshed. Using that value to index the job list would fail. So I return early in that case. A test should bind a weekend row and then a plain row to the same holder and check there is no underline. It should also check that a click with NO_POSITION starts no Intent.